The crafting procedures (mill, writing desk, blast furnace, drinking glass fill and others) are cluttered with casts that do nothing: coordinates already held as int are cast to int again before building a BlockPos, literal slot numbers and stack sizes are written as (int) (1), and amounts that getAmount already returns as int are cast again around "- 1" or "+ 1". This noise makes the long slot-checking conditions hard to read and review. Please clean these procedures up so they read plainly, with no change in what any recipe checks or produces.

The mill procedure runs four recipes: stone, cobblestone, gravel and wheat seeds. Each one checks slot 1 for an input item and damage value, and checks slot 2 for either a matching product under 64 or an empty slot. It then rewrites slot 1 with one less input and slot 2 with one more product. Every slot lookup and every tile entity fetch builds a BlockPos from (int) x, (int) y, (int) z. Every stack size passed to the ItemStack constructor in the slot writes is a getAmount result wrapped in an outer (int). getAmount is declared to return int, and an int minus or plus one is still an int, so that outer cast changes nothing. The flour checks also write their size as (int) (1).

None of this is a fault in behaviour. It is noise, and it sits in the most tangled part of the file, the deeply nested anonymous-object conditions. In that tangle a reader is trying to match parentheses and slot indices. Each extra cast adds another pair of brackets to track. The same pattern is repeated in the writing desk, blast furnace and drinking glass procedures, and probably in other procedures that follow the same template. That is why I want one sweep across them rather than a fix to the mill alone.

I could go further: pull the repeated anonymous getItemStack and getAmount objects into shared helpers, or fold the item-plus-damage comparisons into one method. That would shrink the file much more. It would also change the structure of every recipe at once, which is a larger review and a bigger chance of swapping a slot number. For now I only drop casts that are provably redundant, so each edit is local and obviously equivalent. The deeper refactor can come later, on top of cleaner text.

The one point that needs care is the coordinates. Dropping (int) from new BlockPos(x, y, z) is only a no-op if x, y and z are ints at that point. The blast furnace procedure clearly reads them into int locals from the dependencies map. For the mill and the other procedures I still need to look at the declarations above these hunks. BlockPos also has a double constructor, which floors rather than truncates, so negative coordinates would resolve to a different block if the variables were doubles. If any procedure keeps x, y, z as doubles, I either convert them once at the top or leave the casts in that file. I also keep the three-argument ItemStack calls with the trailing 0 damage as they are, so the stack size and damage stay in the same argument positions. I leave the (int) casts that convert dependency map values into int locals in place; only the repeated (int) on values that are already int goes.

Everything else stays the same: which slots are read, the <= 63 and == 0 conditions on slot 2, the write order of slot 1 then slot 2, and the instanceof TileEntityLockableLoot guard. The other procedures get the same treatment: coordinate casts, (int) (1) sizes and (int) slot literals such as (int) 2 become plain values. The drinking glass code passes -1 and 1 to the inventory clear call, and those arguments keep their meaning.

There is little new logic to test, so the check is that each recipe behaves exactly as before. For the mill, I would put a full stack and a single item of each input in slot 1. I would try slot 2 empty, holding the matching product at 63, at 64, and holding a different item, and confirm the same slot contents result. Running the mill at a negative coordinate is worth doing too, to confirm the block found is the same one. The writing desk, blast furnace and glass-filling recipes should still fire only with the same inputs. The project should also compile cleanly, which confirms every size and slot argument still resolves to an int overload.